The category screen's presenter does not subscribe to its API calls (loading categories, submitting a code, logging out) through the standard Rx subscription call. It uses an unclear method named `b` instead. Each call should subscribe normally so results reach the existing handlers and the code reads clearly.

In `CategoryPresenter`, `loadCategories`, `submitCode` and `logout` each build an observable from `apiService`. Each passes an `AppSubscriber` to a method called `b`, and the resulting subscription goes into `rxManager`. It is unclear what `b` is. It is probably not part of the observable type's API, so this presenter likely does not build or run as intended. The other presenters have the same pattern. I can't give the observable a `b` method, because Java has no extension methods and a wrapper type around every call would only hide the problem. So I am replacing each `b` with a direct `subscribe`.

The subscriber bodies stay untouched. `next` still forwards to `onCategoriesLoaded`, `onSubmitCodeResult` and `onLogoutResult`. Each returned subscription still goes into `rxManager`, so it is released the same way as before. The `MobileInputPresenter`, `AccountLoginPresenter`, `AccountPresenter` and `ShoppingCarPresenter` presenters need the same switch. A test should stub `apiService` to emit a `ResultBean`. It should then check that each handler receives that bean, and that one subscription per call lands in `rxManager`.